The legacy entity layout view model builds its state pipeline from RxJava types referred to by opaque names. The two subjects are created through an unexplained factory, and the stream is chained with single-letter methods such as g, j, m, f and c. Nobody can tell at a glance what the pipeline does: how block events, direct layout updates and the fold into a LayoutState relate. Please express the same pipeline with the standard RxJava 3 API so it reads plainly. Behaviour must stay exactly as it is, in line with the matching cleanup across the other layout classes.

Right now the view model holds two subjects, layoutUpdates and blockEvents, both created with dk0.f_2<Any>(). Every call site pushes into them with .c(...): the download click when no download exists and the downloader is not ready, the layout update when no navigation request comes back, openEntityLayout, the bookmark toggle, onPageIndexChanged, and both branches of refresh. The uiState LiveData is built from blockEvents with .g(LegacyEntityLayoutFunction(this, 5), Int.MAX_VALUE), then .j(layoutUpdates), then .m(LayoutState.Idle, LegacyEntityLayoutFunction(this, 6)), then .f(). The comment above that chain already says what it does: process block events, merge in direct layout updates, fold into the current state. Nothing in the code itself says so.

The need is readability, not a bug. The other layout files are moving the same way. EntityLayoutViewModel swaps ef0.f_2 for PublishSubject.create and renames k/q/t/h to flatMap/mergeWith/scan/distinctUntilChanged. LayoutRemoteDataSource swaps f_2 for PublishSubject and x_2 for Single. So I read dk0.f_2 as a PublishSubject and map the chain the same way. g with a concurrency argument becomes flatMap(mapper, Int.MAX_VALUE). j becomes mergeWith(layoutUpdates). m with a seed becomes scan(LayoutState.Idle, reducer). The trailing f becomes distinctUntilChanged(). Each c on a subject becomes onNext.

I keep the change as a pure rename instead of restructuring. I could give the subjects precise event types, or pull the mapper and reducer out of the LegacyEntityLayoutFunction(this, 5/6) indirection. Either would widen the change and risk altering behaviour in a class with many entry points. The sibling view model also keeps Any and its callback wrappers, so doing the same keeps the two consistent. I use fully qualified names, as the sibling does, so this file's imports stay untouched.

The edge cases are about order and semantics. The maxConcurrency of Int.MAX_VALUE has to stay, so block events processed in parallel behave the same. scan emits its seed first, so LayoutState.Idle still reaches the LiveData straight away. distinctUntilChanged relies on equals of the LayoutState values, so consecutive equal states are still dropped. The arguments to LiveDataUtils.toLiveData stay the same: compositeDisposable and false. Subscription lifetime and initial behaviour therefore do not change. The refresh path still reads getCurrentState() twice: first for Params, then for Content on the non-remote branch. I leave that as it is.

Beyond this file, I need to check that nothing else calls dk0.f_2 members on layoutUpdates or blockEvents, since both are public vals. Any outside caller using .c would stop compiling. I also need to confirm that the library actually exposes PublishSubject under io.reactivex.rxjava3.subjects, the way the other changed files assume.

For tests, I would pin the observable contract of uiState. Right after construction, its value is LayoutState.Idle. A RefreshEvent pushed through openEntityLayout leads to the state that the flatMap function yields. An update pushed into layoutUpdates is folded in without passing through the block mapper. Two equal consecutive states produce only one LiveData emission. refresh on a remote Params state emits a RefreshEvent, and on a non-remote Content state it emits a ContentRefreshEvent. These should pass the same way before and after the rename.